The ticket form response model assumes the server's "form" value is a bare list of sections, but the layout form arrives as an object that holds its sections. Because of this, sections and their fields fail to map and the ticket form comes out wrong. The model should match the real shape, so that each section's fields come through in order.

Right now TicketForm declares form as an ArrayList<TicketSection>. Gson fills the model by field name, so it tries to read "form" as a list. The layout's form is an object with a sections array inside it, so that mapping does not fit. I'll wrap the list in a small nested Form class with sections plus a getter and setter, and have TicketForm hold a Form. Making it a static inner class keeps the response shape readable in one place. Renaming a field or adding a custom deserializer would not model the nesting as clearly.

Every caller of getForm() that currently iterates sections has to switch to getForm().getSections(). A null form or null sections should probably be handled rather than assumed present. The form-download callback and similar code are already being retyped, so those call sites need a look. A test should parse a sample payload and assert the section order and the fields within each section.